The preferences DAO implementation does not line up with the Room and SQLite APIs the rest of the database layer expects. It reaches into an unrelated preference-library class, whose name is unclear, to look up cursor columns and to run transactions. Its adapter `bind` overrides take the concrete framework statement type instead of the interface the Room adapters declare. This ties the database code to an unrelated dependency and probably keeps it from compiling against Room as intended. Per-manga preferences should load and save through Room's own utilities, with the same behaviour as today.

Today `PreferencesDao_Impl` imports `androidx.preference.R$style` and calls `getColumnIndexOrThrow` and `withTransaction` on it. A preference resource holder is the wrong place for either. Room already provides both: `CursorUtil.getColumnIndexOrThrow` for column lookup and `RoomDatabaseKt.withTransaction` for running a suspending block inside a transaction. Nothing about this DAO needs the preference library, so depending on it only couples the database layer to an unrelated artifact whose contents can move.

The second problem is the two `bind` overrides on the insertion and update adapters. They take `FrameworkSQLiteStatement`, but `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` probably declare `bind` against `SupportSQLiteStatement`. A narrower parameter type is not an override in Java, so the `@Override` annotations probably fail to compile, or at best the abstract method is never implemented. The bodies only call `bindLong` in the lines I can see, and those exist on the interface. So changing the parameter type is enough, and no delegate field is needed. The slot order and the same-`manga_id` note in the update adapter stay as they are.

I prefer switching to Room's own helpers over keeping the odd import and adding a shim, because the sibling DAOs have the same problem. `AnimeDao_Impl` and `TagsDao_Impl` get the same import swap, and `AnimeDao_Impl` also has to drop its `stmt.mDelegate` calls in favour of calling the interface directly. The new `HistoryDao_Impl` is written against `CursorUtil` and `SupportSQLiteStatement` from the start, so all DAOs end up consistent. Other DAO implementations probably share the pattern and still need a look.

Behaviour must not change. The `upsert` override still wraps `super.upsert` inside the transaction block. Calling `this.upsert` there would recurse forever, so that comment and call stay. The single-row query still reads only the first row and returns null when nothing matches. A test should insert a preference, read it back by id, and upsert a changed mode to check the update path inside the transaction. It should also query a missing id and expect null rather than an exception. A compile check against the real Room artifacts, with no preference library on the classpath, pins down that the overrides resolve.